The media picking and local-save code in MaterialEditActivity carries two leftover temporary variables. One is a copy of the MIME type, kept so a lambda can read it. The other only holds the next local counter value before it is stored. Neither is needed, and the comment on the first wrongly suggests the copy is required. This noise makes the picking flow harder to read and review. Please tidy it up with no change in behaviour: same MIME checks, same toasts and the same stored "local_num" value.

In onActivityResult, `type` is declared and set once from `getContentResolver().getType(uri)`. It is then copied into `finalType` with a comment saying the observer needs an effectively final copy. But `type` itself is never reassigned between its declaration and the `Observable.create` chain. Java already treats it as effectively final, so the lambda in the observer can capture it directly. I still need to check that nothing later in that method assigns to `type`, because a reassignment would break the capture. If there is none, I drop the copy and its comment. The null check, the "application/octet-stream" branch, the `substring(0, indexOf('/'))` major-type split and the "gif" rejection all read `type` instead, with the same logic.

The save routine has a similar case. `finalLocalNum` is computed as `localNum + 1` and used only once, in `editor.putInt("local_num", ...)`. No lambda is involved, so the name adds nothing. I inline the expression so the stored counter stays exactly `localNum + 1`, and the frame folder path still uses the current `localNum`. I could rename the variables instead, but that keeps the misleading idea that a copy is needed.

Nothing else depends on either name, so no other code should need to change. Behaviour must not change. A test or manual check should cover several results. A null MIME type only logs. Octet-stream content goes to setVideoView. An image/gif shows the not-supported toast. A save bumps "local_num" by exactly one.